Auto-deletion has to honour each conversation's own setting. When a contact's conversation has auto-destruction turned off, its messages must stay, even after the global timer is shortened. A conversation left on "Paramètre global", with messages that carry no timer of their own, must follow the new global setting. Its messages and the home-screen preview should disappear once that time has passed.

The auto-delete test already checks that a new message is not swept up by earlier per-message or global expiries. It does not check how the global sweep treats conversations with different settings. I want two cases in one run. Dave's conversation is set to "Désactivé" from its privacy screen. Carol's stays on "Paramètre global" and gets a message with no TTL of its own. Then I call TtlManager.setGlobalTtl(30_000, true). The risk is that the global pass either skips messages that have no TTL stamped on them, or deletes everything, ignoring a conversation-level "off". Either way the per-conversation choice the user made from the UI would mean nothing. I'm extending this test rather than adding a new one because the activity, registered user and peers are already set up.

The test should drive the real screens: add dave by invite code, open his conversation, pick "Désactivé", and confirm the label reads "Auto-destruction Désactivé". Then it steps the Robolectric clock past the 30 s window, using 42 s of 100 ms steps so the periodic pass has time to run. It should assert that "sans délai" is gone from home, which covers the preview as well as the message. Last, it opens dave and asserts "gardé" is still there. The sweep logic in TtlManager, and how it resolves a conversation's override against the global value, probably needs a look to make these assertions hold.